On the vehicle allocation report screen, picking a "to" date that falls before the "from" date is not caught. The reversed range passes the 31-day limit check and a report request is sent anyway. The screen should refuse such a range and tell the user in Vietnamese that the end date cannot be before the start date. Date comparisons should also be by calendar day, not by the time of day when each date was picked.

In searchClick the only check is whether (timeto - timefrom) / 1000 is at most 2678400 seconds, which is 31 × 86400. When the end date is before the start date the difference is negative, so it always meets that bound. The progress dialog then shows and presenter.getReport runs with a reversed range. There is a second problem in the date picker. It calls Calendar.getInstance() and then c.set(year, month, day), which changes only the date. The stored millis therefore keep the time of day when each date was picked, and two picks of the same day made at different moments give a nonzero difference.

I will set hour, minute and second to zero in both pickers so timefrom and timeto line up at midnight. Milliseconds are not reset, but the division by 1000 in searchClick truncates them, so the leftover is harmless. In the same function I will check for a negative difference first, show a Toast and skip the request. A separate check is clearer than folding the case into the existing too-long branch, because the message needs to say something different. The same day for both ends gives zero and still passes. The test should pick a "to" date one day before the "from" date, press search and assert the latest toast text. A request sent anyway would not be caught by that alone, so it could also check that the progress dialog is not showing.